The suggested-bowls grid screen no longer builds against the current shared code. Several helpers it relies on have been reworked: the count formatter, the dimension-to-sp helper, the grid component's parameter names, and the way the screen's view model exposes its state. Please bring this screen up to date so it compiles and uses the current shapes of those APIs. Nothing should change for users. The grid should still show two bowls per row, member counts should look the same, the heading and spinner should behave as before, and the error dialog should work as it does now.

Right now the screen calls the old helper shapes. Member counts go through an extension, `bowl.numberOfUsers?.formatNumber() ?: ""`. Font sizes come from an extension on the resource id, as in `R.dimen.text_size_15.dimensionSp()`. State is read from view-model getter functions: `getBowls()`, `getQuery()`, `isLoading()`, `getError()` and `getJoinedCount()`. The grid is built with `LazyGridFor(models = bowls, span = 2)`. Each of these is out of step with the shared code now, so this file has to follow it.

The cause is a broad API cleanup across the UI layer. The utilities have become plain top-level functions that take their argument, so `formatCount(value)` and `dimensionSp(res)` replace the extensions. The view model exposes its LiveData as properties (`bowls`, `joinedText`, `loading`, `error`). The grid component now names its parameters `items` and `columns`. Other screens are being moved the same way, for example to `OnLifecycleEvent`, `PagingHandler` and property-style LiveData. I'll keep this file consistent with them rather than leave it on a one-off path.

I could add thin compatibility shims, such as an Int extension that forwards to `dimensionSp` or a `getBowls()` wrapper on the view model, and leave this screen alone. That would hide the migration and keep two spellings alive. Since the other call sites are being updated directly, I'll rewrite the call sites here too.

Some edge cases need care.
- **Null member count:** `numberOfUsers` is nullable, and the comment says a null count must render as an empty string with the icon still shown. Writing `numberOfUsers?.let { formatCount(it) } ?: ""` keeps that. I still need to look at whether `formatCount` formats exactly as `formatNumber` did, for instance abbreviations and grouping; otherwise counts would change visibly.
- **Heading source:** the heading used `getQuery()` and will now read `joinedText`. The name is unclear for a query heading. Before relying on it, I need to confirm that it carries the text the screen should show centred above the grid.
- **Joined count:** I'm leaving `getJoinedCount()` as a function call because nothing requires it to move. It still needs a check that the view model keeps that form.
- **Initial values:** the defaults stay as they are: an empty list, `""`, `false`, and null for the error and joined count. The screen should still draw before the first emission.

The grid keeps two per row through `columns = 2`. Shimmer placeholders and real bowls still share one list, so the loading layout sits in the same positions as the results. The `when` over `SuggestedBowlModel` and the join click, `viewModel.onJoinClicked(model.bowl)`, stay untouched. Every `dimensionSp` call keeps the same dimen resource: 15, 10, 12, 14 and 25 in the places they appear now. Only the import changes, from `app.util.formatNumber` to `app.util.formatCount`. Any remaining users of the old helpers elsewhere in the project probably need the same edit, and I should search for them so the old names can go.

Compiling is the main check. Beyond that, a test should pin down several things:
- the heading shows the view model's text,
- a bowl with a null member count shows an empty label next to the icon,
- a non-null count renders the same string as before,
- the grid lays out two items per row with shimmer entries in place while loading,
- dismissing the error dialog clears the error so the dialog goes away.